The converter registry is hard to read and review. Parameters and locals carry names like `cls`, `cls2`, `str`, `str2` and `arrayList`, so you cannot tell at a glance which class is the data side and which is the resource side, or which string is a bucket name. Map lookups also carry redundant `(List)` casts. I want the registry to read clearly, with names that say what each value is, and I want its behaviour left exactly as it is. The same naming and cast cleanup should go into the neighbouring caches and encoder registries.

Right now `ConverterRegistry` keeps a list of bucket names plus a map from bucket name to a list of `ConverterEntry`. Each entry holds a data class, a resource class and a `ResourceDecoder`. `handles` takes two classes. It passes when the entry's `dataClass` is assignable from the first argument and the second argument is assignable from the entry's `resourceClass`. `getConverters` and `getResourceClasses` walk the buckets in order and collect matches. The second one skips a resource class it has already seen. `append` and `prepend` add an entry at the end or the front of a bucket. `setBucketPriorityList` puts the given names first, then any earlier names that are not in the list.

The trouble is that everything is called `cls`, `cls2`, `str` or `arrayList`. In `handles`, the two checks go in opposite directions, and with positional names it is easy to swap them when reading or editing. The javadoc has to say "cls or a supertype" and "cls2 or a subtype", which only makes sense if you remember the argument order. So I'll rename the parameters to `dataClass`, `resourceClass` and `bucket`, and reword the javadoc in those terms.

Inside `ConverterEntry`, the constructor parameters and the `handles` parameters will now share names with the fields. I need to keep the `this.` qualifiers so the fields are still what gets assigned and compared against. The check must stay `this.dataClass.isAssignableFrom(dataClass) && resourceClass.isAssignableFrom(this.resourceClass)`. Getting the direction wrong would quietly change which converters match, so this is the one spot I'll check twice.

Locals get names that match what they hold: `converters`, `resourceClasses`, and `previousBuckets` in `setBucketPriorityList`. The second loop there can reuse `bucket` because its scope is separate. The `(List)` casts on `entries.get` are redundant if the map is typed with `List<ConverterEntry<?, ?>>` values, which the new single-line declaration in `getOrAddEntryList` assumes. I should confirm the field's generic type compiles without the cast. If it doesn't, the cast stays. I'll leave the raw `Iterator` and `(ConverterEntry)` casts inside the loops alone, because changing iteration style is outside a naming cleanup.

The same cleanup goes to related classes. In `LoadPathCache` and `ResourceClassCache`, `andSet` and `obtainKey` become `key`. The getAndSet/set reuse of the spare `MultiClassKey` and the comments explaining it stay as they are. In `LoadPathCache.put`, the `map` alias for `this.cache` goes away and the code writes to `this.cache` directly, still inside the same synchronized block and still with a fresh key. The redundant casts on `cache.get`/`entries.get`/`encoders.get` come out where the declared types allow. In `ResourceClassCache.get`, that depends on `cache` being typed so it returns `List<Class<?>>`. In `LoadPathCache.getLoadPath`, the `(LoadPath)` cast stays. In `EncoderRegistry` and `ResourceEncoderRegistry`, it depends on the entry and encoder lists being typed with their entry classes. I need to check each of those declarations.

No behaviour should change, so existing tests should pass untouched. Still, a test worth having pins down `handles` in both directions. An entry (Object, Bitmap) must handle a request (InputStream, Object). An entry (InputStream, Object) must not handle a request (Object, Bitmap). The test should also check that `getResourceClasses` returns each class once, at its first-seen position, across buckets. And it should check that `prepend` only moves an entry to the front of its own bucket, while bucket order set by `setBucketPriorityList` still decides the order across buckets.